Several table renderers, parsers and helpers use placeholder local and parameter names such as value2, url2, name1, link1, param1 and list1. These say nothing about what the variables hold. They should be renamed to describe their contents, with behaviour left exactly as it is, so the code is easier to read and review.

In DateCellRenderer.getTableCellRendererComponent, the local value2 holds the string handed to the base renderer. It is null for a null value, the formatted date for a DateTime or a SortableDateTime, and toString for anything else. The name value2 reads as a second copy of value, not as the display text. Calling it text makes the intent plain, and the existing comments still make sense beside it. I am keeping the if/else chain and the final local instead of restructuring it. This is a rename only, so the null branch and the fallback must stay as they are. The base renderer still receives null for an empty cell.

The same treatment goes to the other files. The header renderer parameters o and b1 become value and hasFocus. I also rename url2, s1, name2, name1, link1/link2 and list1–list3, and the param1/param2 arguments of activateSignup and activateRtf. No signatures or outputs change, so the existing tests should pass as they are. A renderer test could still confirm that null stays null, that both date types are formatted, and that other types fall back to toString.